The product page needs to show a reviews section: rating statistics, a list of reviews, sorting, filtering and search. Today the reviews query class is internal to its module, so the product stock view model cannot receive it through dependency injection and use it. The query should be usable from there.

Right now ReviewQuery is marked internal. It builds a request through repository.storeService. When there is no limit, the call is wrapped in k_2.A with the repository scheduler. With a limit, the limit goes in as a named argument. The result is typed loosely as a SingleSource<GetReviews>, and it is handed to a helper `i` together with ReviewsResponseMapper after logSingleErrors. ProductStockViewModel now takes a ReviewQuery in its constructor, and its Koin definition fetches one with params1.get. For that to work, the class has to be public. ReviewVoteUseCase needs the same treatment, and ReviewSummaryMapper gets opened up as well.

I'll drop the public modifier from nothing; I'll just remove internal. I'll type the local value as a Single<ApiResponse<GetReviewsResponse, ReviewsErrorResponse>>, which is probably what both service calls return. Then the pipeline becomes a plain observable.logSingleErrors().map(ReviewsResponseMapper(repository)). That is clearer than the unclear `i` helper, and it keeps errors logged before mapping. Both branches still need to type-check against the new declaration. A test should check that a call with a null limit and a call with a set limit each produce the mapped GetReviews, and that errors are still logged before mapping.